The student history list adapter no longer fits the rest of the course screens. Its row holder still builds on the older holder base and reads the course-hour item through accessors that probably no longer match the bean. The adapter should build again and show the same date, time, teacher, course and summary badge as before, consistent with the sibling adapters.

Today StudentHistoryHolder extends BaseViewHolder2. In bind it reads startDate and startTime as properties, calls getResources() for the course suffix and calls hasSummary() as a method. The sibling holders, TeacherHolder and CourseHourViewHolder, are moving to BaseViewHolder and to the resources property, so I will do the same here. That keeps all of them on one base. Keeping the old base alive for this one holder would give nothing. The bean accessors need a closer look. I expect the CourseTeacherHourApi list bean exposes start date and time through getStartDate() and getStartTime() functions, and exposes hasSummary as a property. CourseHourListAdapter makes the same hasSummary change on its own bean. I should check the bean before I commit to this.

The behaviour has to stay the same. A null item still sets null text, which clears recycled rows. A null majorName still renders as "null" ahead of the suffix. The badge is still set in both branches. I am not fixing the "null" text here. A test should bind a holder with a null item, then with items whose hasSummary is true and false, reusing the same holder. It should check that the date, time and badge visibility are correct each time.